The order-flow tests (my orders, refund, evaluate) reach an order status list by opening the home shell on the home tab and switching to the Orders tab. They then force a fresh load by calling the child fragment's onResume by hand and waiting for a new getList request. That is not how a user gets there, and it ties the tests to fragment lifecycle internals. The tests should instead reach the updated list the way a user does: by coming back into the app on the Orders tab. Then any stale-list behaviour is exercised honestly rather than papered over.

Today `orderTab` taps `start_tab_order`, clicks the tab title, and finds the child fragment under `OrderFragment` whose "type" argument matches. It then records the `/index/order/getList` count, calls `child.onResume()` directly, and waits for a new request before returning the RecyclerView. Calling a lifecycle method by hand is a hack. It only shows that the fragment reloads when we poke it, not that the app refreshes when the user actually returns. In this test, after cancelling from the detail page, the same `main` is reused, and the list refresh is driven by that manual onResume.

I'll split the helper in two. `openOrders(title)` opens a fresh `MainActivity` on `start_tab_order` via `openMain` and clicks the title, standing in for the user coming back to the app. `orderList(main, type)` only locates the list and waits until its adapter is set. The first part of this test becomes `openOrders("待付款")` with `orderList(main, "2")`. After the cancel, I open a new activity, `back`, on 全部. From it I take both the "1" and "2" lists, because the 待付款 fragment is probably also created under the pager, but that needs a check. Then I wait for the cancelled row in 全部 before checking it is gone from 待付款. Waiting for absence first could pass vacuously before the list has loaded at all. The presence wait proves the fresh load happened. The "再来一单" tap and the `store_id` "101" assertion then run against `back`.

The refund and evaluate tests follow the same pattern. `OrderChildFragment` is no longer needed as an import in the base. The test should pin down three things: the cancelled order shows "已取消" in 全部, it has left 待付款, and ordering again opens the shop for store 101.